The cache-clearing click handler and the confirmation content that builds it use state names that say the wrong thing. The flag it clears on every click is called "loading" but controls whether the confirmation is shown, "result" is really the busy flag, and "cleared" holds the cache stats. This makes the clear-cache flow hard to follow and easy to miswire. The names and class comment should say what each state is for, with behaviour unchanged.

Today ClearCacheAction.a() sets the first state it holds to false on every click, then hands a ReleaseTask to the scope, passing the second state, the AlbumViewModel and the third state. From how the sheet uses these states, the first one is the confirmation's visibility, the second is the flag that disables controls while work runs, and the third is the CacheStats shown in the sheet. The fields are named loading, result and cleared, which tells a reader something else entirely. The class comment only says it starts a job, not that it also closes the confirmation. I am renaming them to showConfirm, busy and stats, and updating the comment to match. The same naming cleanup is happening in CacheSettingsSheet, ConfirmClearContent, LoadAction and RefreshTask, so the names should line up across all of them.

I am keeping the constructor's parameter order as it is and renaming only. All three parameters share the type M.Z_2, so reordering them would compile even if a caller's arguments were swapped, and the bug would go unnoticed. ConfirmClearContent builds the action positionally, so its fields and call get the same new names. ReleaseTask's own parameter names probably still need a look to confirm it treats its first argument as busy and its last as stats. A test should check two things. A click sets showConfirm to false before the task launches. The task receives the busy and stats states in the same positions as before, so that the busy flag and the stats update behave exactly as they do now.